Event-bus codes are passed around as bare integers such as 1118489, 1118485 and 1118483 in fragments, activities and adapters. Nobody can tell what a number means, and a typo silently breaks a subscriber. Every sender and receiver should refer to each event by a readable shared name, and the runtime behaviour should stay exactly the same.

Right now OrderReceiptFragment's doTake shows a loading dialog. On status 200 it refreshes and sends new HzxEvent<>(1118489). The same literal appears in OrderDetailAct, and other codes like 1118485, 1118486, 1118483, 1118482 and 1118481 are scattered through CartAct, CommentAct, MyInfoAct and others. Subscribers compare event.getCode() against those raw numbers too. The cause is that there is no single place naming these codes, so intent lives only in comments.

I'll add named constants in the bus package, for example ORDER_UPDATE for 1118489, and replace each literal, updating the Javadoc that quotes the number. An enum would be tidier, but HzxEvent takes an int code and receivers use ==, so int constants keep every call site and comparison intact. Each constant must keep its exact current value, or cross-screen refreshes break. The other senders and every onEventBusCome handler still need a look. A test should pin the constant values, for example ORDER_UPDATE equals 1118489.